The task history list is wired to callback and list-scope types that do not match what the screen now hands it. The history screen takes its view and execute callbacks as ordinary Kotlin one-argument functions receiving a task's JSON string, and the list is built inside a standard Compose lazy column. The list content, however, still expects project-specific callback and scope types, so it cannot be built or driven by the screen. The history list should accept those standard types and keep showing, viewing and executing tasks correctly.

Today `TaskListContent2` stores `onViewConfig` and `onExecuteAndReturn` as `OneArgFunction`. In `invoke` it casts its receiver to `ListContentScope`, then casts that again to `LazyItems` before calling `items`. The screen now declares both callbacks as `Function1<String, *>`, and `TaskHistoryItemsLambda`, which this class builds once as the item content for all rows, now takes `Function1` fields. The row actions it creates hand the item's `formattedJson` to those callbacks. So the types here no longer match either neighbour. The receiver a lazy column actually passes is a `LazyListScope`, which probably makes both casts fail.

I will switch the fields, the constructor parameters and the local copies to `Function1`, and cast the receiver straight to `LazyListScope`. `items(count, key, contentType, itemContent)` is declared on that interface, so the second cast is not needed. I could wrap each `Function1` in an adapter that implements `OneArgFunction`. That would keep a type no caller uses any more and add an extra layer per callback, so I am changing the declared types instead.

The task list is still read once from `taskItemsDelegate`, and that single list is shared by the key function, the content-type function and the row lambda. This keeps the count and the indices consistent within one pass. Keys are the item files' paths, which are unique, and the content type is null for every row. Whatever constructs `TaskListContent2` must now pass `Function1` values; I still need to check that caller. A test should check these things:
- The number of rows equals the list size.
- Each key is the file path.
- Clicking a row sends that row's `formattedJson` to `onViewConfig`.
- The execute action sends that row's `formattedJson` to `onExecuteAndReturn`.
- Delete sets the dialog target to that row.